ProxyTest relies on a fixed 200 ms sleep after origin b closes its connection. It assumes the proxy has already noticed the close before the next GET to b goes out. On a slow or busy machine that assumption fails and the test flakes. The test should wait until the proxy has actually seen b close, and only then continue.

Right now, after the POST to b with "Connection: close", the test calls Thread.sleep(200) and then expects the next GET /v to reach b over a fresh connection. The only thing tying the sleep to the proxy's state is timing. If the proxy has not yet dropped its outbound stream to b, the GET may be written to the dead socket. I want to poll the real condition instead. I'll reach through host.getConnections().get(0).getClient().outputstream to the inner Stream. Then I'll wait until that stream's outputstream becomes null, which is how the proxy probably marks b's connection as gone. I'll use ChainTest.waitFor, which gives up after 10 seconds with "timed out". That means I have to make it public and import it statically here.

The casts depend on the current shape of the connection chain, a client stream wrapping another Stream. That is brittle, but it is acceptable for a test. Other tests that sleep or measure wall-clock time are getting the same treatment.